The splash screen's update-dialog listeners are hard to read. Their parameters and locals carry generic names such as paramSplashActivity, paramDialogInterface, paramInt, localEditor and localIntent, which hide what each value is. I want them renamed to descriptive, conventional names so the code is easier to maintain and review. Behaviour must stay exactly the same.

SplashUpdateOkListener's onClick currently does the following. It fetches the activity's shared preferences and stores activity.updateMessage under "UpdateMessage", then commits. Next it starts AppUpdateService with an intent whose "url" extra is activity.updateUrl. Finally it posts message 2 to activity.handler with no delay. None of that needs to change. The only problem is naming: paramSplashActivity, paramDialogInterface, paramInt, localSharedPreferences, localEditor and localIntent say nothing useful. I'll use activity, dialog, which, prefs, editor and intent, matching the names Android uses for OnClickListener.

Because the constructor parameter becomes activity, the same name as the field, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge case here. SplashSkipClickListener and SplashCancelListener follow the same pattern, so I'll rename them the same way for consistency. No test can see the renames. A useful check would confirm that the OK path still saves the message, starts the service with the URL and posts message 2, while the compiler already catches the field-shadowing mistake.